The splash screen can get stuck. If the consent step finishes before the splash countdown ends and ads are not allowed, the app never moves on to the next screen. The reverse can also happen: when ads are allowed and the consent step finishes after the countdown, both paths try to open the next screen, so it can open twice. And if the user leaves the splash before the countdown ends, the ad and the next screen still appear afterwards. The splash should always lead to the next screen exactly once, whatever order consent and countdown finish in. Leaving early should stop everything.

Right now there are two ways forward from the splash in FirstActivity. When the CountDownTimer in startCountdownTimer finishes, it sets secondsRemaining to 0 and asks the app open ad manager to show an ad. The completion callback calls openSecondActivity only when googleMobileAdsConsentManager.canRequestAds() is true. The other way is onConsentFormDismissed, which calls openSecondActivity only when secondsRemaining <= 0. If consent arrives first while the countdown is still running, and consent does not allow ads, then neither path moves on. The consent callback sees time left and does nothing. The ad completion later sees canRequestAds false and also does nothing. The user stays on the splash. The consent manager is being changed alongside this so it calls afterConsent on a form load failure and when no form is available. That means the consent callback now really runs on those paths too, and the activity has to react to it.

My fix is to record in the activity that the consent callback has run, whatever consent it left. The ad completion then moves on if ads are allowed or that callback has already run. I prefer this to dropping the canRequestAds check. Without the check, the ad path would skip the consent form while it is still showing. With this approach the consent callback still covers the case where it comes last.

Both paths can now succeed, for example with ads allowed and consent arriving after the countdown. So openSecondActivity needs a guard that lets only the first call through, just like isMobileAdsInitializeCalled does for SDK setup. An AtomicBoolean with getAndSet fits that pattern. The consent flag can be a plain var, since both callbacks probably run on the main thread, though that is worth a check. The timer is currently an anonymous object nobody keeps. I'll hold it in a field and cancel it in onDestroy so that leaving the splash early shows no ad and opens no next screen. An ad that is already showing when the activity goes away is a separate matter I'm not handling here.

Tests should cover four cases. First, consent completes before the countdown without ad consent: the next screen opens once after the ad path completes. Second, consent completes after the countdown with ads allowed: the next screen opens exactly once. Third, consent form load fails or no form is available: the flow still continues. Fourth, the activity is destroyed mid-countdown: nothing is started.